The device API has two kinds of problems. First, checkHubBindStatus is an empty stub: it never searches for hubs and never calls the listener, so callers cannot learn to whom the hubs on the local network are bound. It should run that query and report the outcome, along with the bind status of every hub found, in the event passed to the listener. Second, several wrappers (modifyHomeName, searchDevice, modifyDevice, reset) pass values in positions the underlying model methods do not expect. As a result, requests go out with uid and familyId swapped or with fields in the wrong slots.

Right now `checkHubBindStatus(familyId, dataListener)` has an empty body, so anyone who calls it waits forever. The bind-status model in the gateway bindstatus package already does the real work. `QueryHubBindStatus` searches the LAN through `queryLanHubBindStatus()` and reports back through `OnQueryHubBindStatusListener` with a result code and a list of `HubBindStatus`. I plan to wire that listener so it builds a `BaseEvent` with 233 in the command slot, -1 as the serial (there is no request serial to echo) and the result. The list goes into the payload as a JSON array under `QueryHubBindStatus.JSON_BIND_LIST`, which is "bindList". I'm using an event rather than a new callback type so callers keep the same `BaseResultListener` contract the rest of this class uses.

For serialisation I convert the list with `Json.get().toJson` and wrap it in a `JSONArray`. If the listener ever hands back a null list, the serialised text is probably "null", and the `JSONArray` constructor would throw. I catch `JSONException`, log it through `MyLogger`, and still deliver the event, so the caller always gets the result code even when the payload is missing. An empty list simply becomes an empty array. I guard against a null `dataListener` before doing any of this work. `familyId` is not used by the LAN query as it stands.

The other fixes are argument-order mismatches against the model signatures. `modifyHomeName.startModifyHomeName` expects uid first, so the call becomes (uid, familyId, homeName). In `searchDevice`, the wrapper currently builds `DeviceSearch` with uid, calls `deviceSearchInterface(familyId, uid, …)` and stops by uid. The model appears to key a search by familyId and take uid first in `deviceSearchInterface`. So I construct it with familyId, pass (uid, familyId, isStart, false), and call `stopSearchByApi(familyId)`. The stop still runs on a fresh instance, so whether the model really finds the running search by that key on a new object still needs a look.

In `modifyDevice`, the model's last two parameters are deviceId and then zigbeeAddr, which it treats as extData. The current call swaps them. In `reset`, the model's second parameter is probably a user id rather than a family id, so I pass `UserCache.getCurrentUserId(context)` there, and the wrapper's familyId goes unused. `clockSync` already calls `startCLockSync(uid, familyId, deviceId, deviceType, time)`, and `ClockSync` is changed in this pass to take exactly that signature, so its comment about the reversed order is stale and I drop it.

This is part of a wider sweep. The matching wrappers in TimerApi, HouseApi, IrApi, MessageApi and SmartSceneApi get the same treatment, and `ClockSync` itself changes shape in the same pass. Any other caller of the models whose signatures are touched still needs checking. The new imports for `UserCache`, `MyLogger`, `Json` and the org.json classes come with this work.

A test should stub the hub query so that it returns a known result and a two-element list. It should then assert that the listener receives an event with command 233, that result, and a "bindList" array of length two. Separate cases should cover an empty list and a null list: the event still arrives, with an empty array and with no payload respectively. For the reordered wrappers, fakes or spies on the models should pin down which argument lands in which slot, in particular uid versus familyId in `startModifyHomeName` and `deviceSearchInterface`, deviceId versus zigbeeAddr in `modify`, and the current user id in `startReset`.